The list fragment base class exposes its overlay spinner as `loadingView2`. The name suggests a leftover second copy and tells subclass authors nothing about what the view is for or how it relates to BaseFragment's own loading view. It should have a descriptive name. Subclasses using it should keep working unchanged.

In BaseListFragment, `addEmptyAndLoadingViews` deliberately skips super. That leaves BaseFragment's emptyView and loadingView null, and the method inflates its own `view_loading` layout instead. It adds that layout last to the FrameLayout so it draws above the list and the empty view. That field is called `loadingView2`, and the only hint about why is the javadoc. The "2" reads like a duplicate, when it is really the list-specific replacement for the base loadingView. I'm renaming it to `listLoadingView` and updating the javadoc to match. I'm not merging it back into the parent's loadingView, because that would change the null contract the comment describes.

The field is protected, so subclasses reference it directly. CommentListFragment, OrderFragment and HomeFragment all toggle its visibility, and each needs the new name. A wider search is still worth doing for any other subclass or layout-binding code that uses the old name. Behaviour stays the same, so a compile check plus a quick check that the spinner still shows and hides on refresh is enough.